Push notifications from the FCM listener have three problems. The expanded text shows a leftover placeholder string instead of the actual message. Tapping a notification can open an activity with stale extras from an earlier notification. The image download stream is never closed, so connections can leak. Expanded notifications should show the real message, taps should carry the latest data, and downloads should release their streams.

In the Java listener, the BigTextStyle is built with a hard-coded gibberish string, so anyone expanding the notification sees junk instead of messageText. The fix is to pass messageText, the same value already used for setContentText. The PendingIntent is created with request code 0 and only FLAG_IMMUTABLE. When an equivalent PendingIntent already exists, Android probably hands back the existing one with its old extras, so a later notification's tap would deliver the earlier payload. Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE replaces the extras while keeping the intent immutable. I prefer that over varying the request code per notification, which would be a larger behavioral change. Finally, the image is decoded from url.openConnection().getInputStream() with nothing closing the stream. I'll wrap it in try-with-resources inside the existing IOException catch, so a failure still leaves image null and the notification still goes out without a picture.

The Kotlin version of this service has the same three issues: an empty bigText, the same flag, and an unclosed stream. It needs matching fixes, using `use` for the stream. Tests should check that the expanded text equals the message body and that two notifications in a row open with the second one's extras. A failed image fetch should still post the notification.